The game tab's H5 page reports a success return code ("0") to WellatoStatis every time onPageFinished fires, even when the page did not actually load. This inflates the success rate on the stats dashboard. Success should be reported only when the page really loaded.

In onPageFinished, the WebView client logs the elapsed time and calls WellatoStatis.reportReturnCode with the trimmed URL, the duration and a hard-coded "0". It does this unconditionally. The WebView probably invokes onPageFinished even after a load error, so failed loads are counted as successes. The client already tracks a pageLoaded flag, and that flag is passed to GameTabStats.reportLoadResult. I will wrap the WellatoStatis success call in a check on pageLoaded. The timing log, GameTabStats.reportLoadTime and reportLoadResult stay as they are, because reportLoadResult already receives the flag and records the outcome itself.

I am choosing not to report a non-zero code on failure here. The error callbacks that clear pageLoaded may already report their own code; I still need to check that so failures are neither lost nor counted twice. There is also an edge case to confirm: pageLoaded must not still be true left over from an earlier navigation. A test should fail a load and assert that no "0" is reported, then load successfully and assert that exactly one "0" is reported.